The test suite's fake backend gives channels readable slug IDs such as "ch-band", "ch-chat" and "ch-play". The real service probably uses numeric-looking string IDs, so the tests exercise IDs that production never sends. Any code that treats a channel ID as a number could break without the tests noticing. The fixture channels should carry numeric-style IDs: band as "101", chat as "102" and play as "103". Every test that refers to those channels should keep checking the same behaviour.

Across the suite, tests look channels up, follow them and assert on them by slug. In this file, loadChannelDetail, fetchChannel and the store.channel assertions all use "ch-band", and the failed-toggle test uses "ch-play". That works only because the fake server's fixtures are keyed on those same slugs. Real channel IDs are probably numeric strings, so the fixtures should look like them. Then anything that formats, parses or routes by channel ID gets realistic input. I'm changing only the channel IDs. Program IDs like "pg-band-live", project "pj-1" and bonus "bn-1" keep their current form, because nothing about them needs to change now.

The mapping has to be fixed and consistent: band becomes "101", chat "102", play "103". The fixture data and every test that names a channel must switch together, or lookups will return nothing or 404. That covers the presenter, repository, API, event ranking, follow and project tests. Only the ID strings change. The ordering and count expectations stay as they are: most-recently-followed first, the event ranking order, the follower count of 41, and the search results listing band then chat. In this file the assertions should still check that the on-air, upcoming and archive split and the project list follow the channel. They should also check that the failed toggle still hands its undo to the error stream. The only difference is that those checks now run against the new IDs.